The subscription manager no longer builds against the sports and user-center services. Its calls to those services, and to the shared-preferences helper, use method names and signatures that the interfaces do not declare. Callers elsewhere are being brought in line with the same interfaces. This class needs the same treatment, with its behaviour unchanged. That behaviour covers the first-run upload of local games and subscriptions, merging the cloud list into local games and reminders, the film and game dialogs, and the notifications it sends. The first-run flag and the stored ID lists must keep living in the common preferences store.

Today SubscribeManager reaches ISportsService and IUserCenterService through ARouter and calls methods such as syncLocalGames, syncLocalSubscribes, getSubscribedGames(long), getDueGames, addGame, addGameReminder, removeGame, removeGameReminder, markGameNotified, getUserId, getUserNotifies and addUserNotify. It also calls updateSubscribe on the user-center service. For preferences it uses a no-argument SharedPrefsUtil.getInstance(). Other callers, such as the message flipper and the update manager, now use getUsername and queryNotifies. The schedule adapter uses subscribeGame and addNotification. So the interfaces probably declare a different vocabulary, and this class is out of step with it.

The fix is to map each call onto the method that does the same job. For sports: updateUserNameForCloud handles the first-run game upload, subscribeGame plus addNotification insert a game with its reminder, and deleteSubscribed plus cancelGameNotifications remove one. markWatched flags a game dialog as handled. For the user center: updateCloudSubscribeUser uploads subscriptions, getSubscribeList returns local subscriptions, and saveSubscribe persists the status-1 bean. getUsername identifies the user, queryNotifies reads existing notifications, and createMessage adds one. I prefer renaming the calls to changing the interfaces. Other modules already call the interface names, so bending the interfaces back would break them.

The trap is the query methods. The old getSubscribedGames took a window of 24 * 60 * 60 * 1000 and returned local games for comparison. That role goes to getGamesAfter with the same argument. The old no-argument getDueGames, used in sendPendingNotifications, maps to the no-argument getSubscribedGames. Swapping these would quietly change which games get merged, deleted or notified. I still need to check in the interface that getSubscribedGames() really returns the due games, and that getGamesAfter(long) keeps the old window meaning.

For preferences, every access goes through getInstance(BaseApplication.sContext, "pptv_atv_common"). The KEY_IS_FIRST_UP_TO_621 read in fetchSubscribeList and the write in syncFirstTimeSubscriptions must hit the same store. If they don't, the flag never clears and every fetch repeats the upload instead of fetching the list. The SubscribeFilmIDs and SubscribeGameIDs resets use the same store too. Whoever else reads those keys probably does so from "pptv_atv_common", but that still needs a look. The surrounding logic does not change: the flag is cleared only on code 0, and the cleanup deletes only games whose startTime is still in the future. The existing null guard on allGames stays. The first-run path has no such guard and still relies on non-null lists.

Beyond this class, the schedule adapter, the message flipper and the update manager are being moved to the same names. The flipper also gets readable ARouter, RxJava and EventBus calls. Any other caller of the old names will fail to build and needs the same mapping. Building the whole project is the first check.

A test should pin down the following. With the first-run flag set, fetchSubscribeList triggers both uploads and does not call the listener. A response code of 0 clears the flag in "pptv_atv_common", and a non-zero code leaves it set. During merge, cloud games missing locally go through subscribeGame and addNotification. Local games missing from the cloud go through deleteSubscribed and cancelGameNotifications. Confirming a game dialog calls markWatched with the item's objId. The film dialog saves its bean with status 1. sendNotification creates a message with type 0 under the current username.